Our logging holder offers only logcat-backed sinks, so messages and errors never reach the crash reporter. App code also refers to the holder's sinks and logger under names it lacks, such as local, remote, reporter and errorLogger. It needs a crash-reporter-backed sink and those names.

Today LogSinks exposes logcat-backed sinks: log and channel both return logcatSink, and there are separate debug and info sinks plus a shared logger. Nothing in it writes to the crash reporter, so errors logged in the field leave no trace there. I add a remote sink that forwards each line to FirebaseCrashlytics.log. Its logError writes the message and then calls recordException, so the throwable is kept as a non-fatal with the message as context. I call getInstance on every invocation rather than caching it in a field. That keeps construction of LogSinks cheap, which matters because the new helpers elsewhere build one per call from the class name.

The other names, local, sink, remote, reporter, debugLog, infoLog, errorLogger and infoLogger, are plain getters over the new remote sink and the existing sinks and logger. They add no behaviour; they only match the names callers use. This follows the alias style the file already uses for log and channel. A test should check two things. First, remote.log reaches Crashlytics' log. Second, remote.logError both logs the message and records the throwable. It should also confirm each alias returns the expected instance: local and sink return logcatSink, remote and reporter return remoteSink, and so on.